Several StickerDao methods carry an unexplained "2" suffix: insertStickers2, getStickerGroupByFileName2 and insertStickerGroups2. The names read like leftover duplicates and make callers harder to follow. They should have plain, descriptive names, and every caller and test should keep working with behaviour unchanged.

In DownLoadStickerWork, the group lookup goes through getStickerGroupByFileName2, and the parsed sticker list is stored with insertStickers2. The "2" suffix is unclear. No sibling method without the suffix exists in StickerDao that these would need to differ from. That makes the names misleading rather than meaningful. I will rename them to findStickerGroupByFileName, insertStickers and insertStickerGroups. "find" fits the lookup better than "get", because the query can return null when no group matches. I am not adding wrapper or alias methods. This is a pure rename and their bodies stay the same, including the SQL and the transaction handling in StickerDaoImpl.

The interface, the Room implementation and every caller have to move together. That covers DownLoadStickerWork, DownLoadGroupWork and ShopFixture. The DAO, database, activity and fragment tests need updating too. Any remaining callers in other files still need a look so the build stays clean. The existing tests already pin down the behaviour: a group round-trips through insert and lookup, inserting an existing sticker replaces it, and the lookup returns null after a migration that drops the group. They only need to call the new names.